The image upload presenter and the request builders around it use one- and two-letter local names such as fs, bs, s, p and m. A reader has to trace each one to learn what it holds. The names should say what each value is: a compressed file path, its base64 text, the request envelope, the nested data map. Behaviour must not change.

In the upload loop, each selected image is compressed to a file named "temp" plus its index, ending in ".jpg", under the app's image directory. The path goes in fs. That file is read back as base64 into bs, and both are passed to uploadFile(s, path), which sends s to uploadHeadIcon as "jpeg". Nothing is wrong with the behaviour; only the names are unclear. I'll rename fs to compressedPath, bs to base64, and the parameter s to base64. The parameter path already reads well. The other request builders follow the same envelope shape, so for consistency I'll use params for the RequestDateParam map and data for the map nested under "data". That includes the parameter of PersonInfoPresenter's private put helper.

I'm deliberately leaving the logic alone. The comments already note that later batches reuse the temp file names and that URLs arrive in completion order. Fixing either is a separate change, not a rename. Every use inside each method has to be renamed together, or a reference will be left dangling. Since there is no behaviour change, existing tests should pass as they are. A check that the request map still carries the same keys under "data" is enough.